The coroutine continuation classes, such as CoroutinePayDialog, extend a ContinuationImpl from a `continuations` package rather than the Kotlin runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`. They should use the Kotlin runtime base class so they match the coroutine machinery that actually resumes them.

CoroutinePayDialog keeps suspended state in savedHost, savedOwner, savedFlag and label, and passes its completion to a base class from a `continuations` package. Both the superclass and the constructor's completion parameter use that type. Its sibling handlers (settings, billing, ads) have the same dependency. The runtime that drives these state machines probably expects `kotlin.coroutines.jvm.internal.ContinuationImpl`, so the classes are probably not recognised or chained correctly.

I will switch both the extends clause and the completion parameter type to the fully qualified Kotlin class in every handler at once, so the completion chain stays one consistent type. An import would also work, but that would mean adding import lines to each file, and the qualified name is clearer about which class is meant. Callers that build these objects still need a look, because they must pass a Kotlin ContinuationImpl. A test should build a handler and confirm that its superclass and its completion both resolve to the Kotlin runtime type.